Shaking the phone to grab can leave the shake feature stuck. When no user is logged in, the login screen opens but the grab request is still sent without a user id. Also, when the server answers with a result code or grab type that produces no dialog, nothing resets the shake state, so later shakes are ignored until the app restarts. The wanted behaviour: with no login, open the login screen and send nothing. Any outcome that shows no dialog should let the next shake through, the same way network errors already do.

Right now the background step reads the uid from AppPrefs. If it is empty, it starts ActLogin with request code 17 and plays the slide transition, then falls through and posts to the grab URL anyway. The comment already says the post "runs either way". In handleResult, a network error, null body or JSON parse failure shows a toast and clears activity.shakeEnabled. Result 1 with type 1 or 2 shows a grab dialog, and result 0 shows a message dialog. Anything else shows nothing, and neither does a type other than 1 or 2 under result 1. Those two paths leave shakeEnabled set. The dialogs are probably what clear the flag when they close, so when no dialog appears, the flag never gets cleared and the user can't shake again.

For the no-login case I return early after starting the login activity. I also clear shakeEnabled there, because no result will arrive to do it. I call cancel(false) so the task is marked cancelled rather than completing with a null result. A null result would land in the network-error branch and show the "请检查网络后重试" toast on top of the login screen. I still need to check how BaseNetTask handles cancellation. If its post-execute hook runs handleResult even when the task is cancelled, the toast would still appear and that base class would need a guard. Passing false means the running body isn't interrupted, which is fine because I return right away.

For the silent outcomes I clear shakeEnabled in two places. One is an else branch after the type 1/2 checks. The other is a default case in the result switch. I keep this local to each branch instead of clearing the flag unconditionally at the end of handleResult. An unconditional reset would re-enable shaking while a dialog is still on screen and allow overlapping grabs. The counter refresh that reads back from AppPrefs stays after the switch, so unknown results still update the label. I also update the class comment and the inline comments to describe the new behaviour.

Tests should cover several cases. An empty uid starts the login activity, sends no POST, shows no toast and leaves shakeEnabled false. A response with an unknown result code, and a result-1 response with an unknown type, each show no dialog, clear shakeEnabled and still show the stored remaining count, which only the unknown-type response also saves. The existing dialog paths and the error path should behave as they do today.